The issues list wrapper no longer matches IssueCategorySection's parameters. It still passes arguments by names that section no longer uses, and it hands over a plain callback where the section now reports the clicked issue together with an optional uuid. The list should again render its category sections correctly, and tapping an issue should open its details only when a uuid is present.

IssuesListContent forwards its parameters to IssueCategorySection using the names uiState, description, color, repairsRequired, options and onItemClick. The section's parameters are now state, headerTitle, iconRes, headerColor, issues and onIssueClicked. The wrapper's own names are misleading. color is really the icon resource Int. repairsRequired is a Long that holds the packed header colour, so I construct Color(repairsRequired.toULong()) for it, which means importing androidx.compose.ui.graphics.Color. I keep the wrapper's signature as it is and map each argument in order. Renaming its parameters would ripple out to its callers for no real gain, so I correct the KDoc to describe what they actually carry instead.

The click callback now receives the clicked issue plus a nullable uuid. When the uuid is null I do nothing. Otherwise I build FleetIssueDetailsArgs from clicked.issueId and pass it to onItemClick. IssueRowContent and the screen content get the same guard, so the behaviour stays consistent across all three. A test should pin down two things. The header colour must round-trip from its packed Long. A click with a null uuid must not navigate, while a click with a uuid must yield args carrying the issue's issueId.